CaptureRequest3 currently types its imageInfo field and constructor parameter as Dz1, an unclear type. Callers need to hand in the take-picture callback object they already hold so a request carries it end to end. Make the field and both constructors accept that callback type.

CaptureRequest3 has two public constructors. The shorter one delegates to the longer one with a flags value of 0. Both take an imageInfo argument typed as Dz1, which is stored in the public final field imageInfo, documented as "Metadata about the output image." The type name Dz1 says nothing about its role. The callers that build these requests probably already work with a TakePictureCallback, so I want the field and both constructor signatures to use that type. Then no conversion or wrapper is needed. I am changing only the type, not adding a second field, so the constructor arity, the delegation to flags 0, and the assignments all stay as they are.

The risk is in other code. Every site that constructs CaptureRequest3 or reads imageInfo expecting Dz1 methods has to be updated, and I still need to check each one compiles against TakePictureCallback. The Javadoc on the field probably no longer fits and may need rewording. A test should build a request through both constructors and assert that imageInfo returns the same callback instance that was passed in. It should also assert that the short constructor leaves flags at 0.